The interstitial manager's accessor for the Google interstitial is named getRewardedAd(), but it returns a plain Google InterstitialAd, not a rewarded ad. The name misleads every screen that reads it and invites confusion with real rewarded ads. The accessor's name should say what it returns.

InterstitialAdManager holds two full-screen ads: an Audience Network interstitial and a Google InterstitialAd. The Google one is stored in the googleAd field and exposed through getRewardedAd(). Nothing about it is rewarded. The class comment even describes screens checking getRewardedAd() for the Google ad. Callers inherited the wording: one Main3Activity names its local variable "rewarded", and a comment there refers to "the rewarded path". I'm renaming the accessor to getGoogleAd(), which matches the field and the class comment's own vocabulary. I'm leaving the behaviour untouched, since it still just returns googleAd, possibly null.

Every caller has to switch to the new name in the same change, because the old name goes away. That means MainActivity, MainKActivity, both Main3Activity variants, AreaActivity, LoanActivity, CalanderActivity, webMainActivity and savedActivity, plus probably others I still need to grep for. Local variables and comments saying "rewarded" should follow. I'm not adding a deprecated alias, because all users are internal. Compilation is the real check. A simple test could confirm that getGoogleAd() returns null before a load and after the ad is cleared.